The custom-event insertion adapter reads CustomEvent's fields directly (id, date, name, source, vars). The sibling adapters for session events and device data read their models through getters instead. The custom-event adapter should do the same, so that it compiles and keeps writing custom events into custom_events with every column bound as before.

Today bind casts the entity to CustomEvent and reads value.id, value.date, value.name, value.source and value.vars as plain fields. It binds id as a blob through UUIDUtil.convertUUIDToByte, date as a long, and name as a string. Source goes through convertSourceToDatabaseValue, and vars is a string, with nulls bound as NULL. The session-event and device adapters are moving to getters such as getId(), getDate(), getSession_hash() and getNotification_id(). So the models are probably Kotlin classes that expose properties, not public fields. I'll switch each read to getId(), getDate(), getName(), getSource() and getVars(), and leave the bind slots, null checks and converter call exactly as they are. I won't expose the fields with @JvmField, because the other adapters already use getters.

I still need to check the CustomEvent model's property names. The session adapter uses snake_case getters, so a name here may not be getName or getVars. Date must stay a primitive long for bindLong to take it directly, since there is no null branch. The comment says convertSourceToDatabaseValue and CustomEventDaoImpl.convertSourceToKotlinValue must list the same names, and the new EventSource enum's constants must match both. A test should insert a CustomEvent with all fields set and one with the nullable fields null, then read both back. It should confirm the UUID, date, name, source name and vars round-trip.